RecyclerScrollListener depends on an intermediate base listener type. That adds an indirection layer for no benefit. The listener should plug into RecyclerView's standard scroll callback machinery directly. Its behaviour must stay the same: report once the list settles after a real scroll, and never for an idle state without movement.

Right now RecyclerScrollListener extends BaseScrollListener and overrides onScrollStateChanged and onScrolled, annotating both as coming from that base. The class only relies on the two RecyclerView callback signatures. onScrolled sets the scrolled flag when dx or dy is nonzero. onScrollStateChanged calls super and then notifies the ScrollIdleHandler callback once the list comes to rest after an actual scroll. Since that is exactly the RecyclerView.OnScrollListener contract, I'll extend RecyclerView.OnScrollListener directly rather than keep another wrapper. The super call in onScrollStateChanged stays, because OnScrollListener provides that method. I'll update the override comments to name the new parent.

Other places probably need a look. Anything that typed this listener as BaseScrollListener, and BaseScrollListener itself if nothing else uses it, may need adjusting. A test should confirm that the callback fires on idle only after a nonzero scroll, and that a zero-delta onScrolled leaves scrolled false.